Several list screens, this driving-school coach fragment among them, carry redundant casts and now-unused imports that the IDE flags on every build. Please tidy them up so the code reads cleanly and the warnings go away. Opening a coach's detail screen must behave exactly as before.

When a row is tapped, the handler takes the item at msg.arg1 from the Message list. It casts it to Serializable and puts it in a Bundle under "detail" before starting CoachSchoolDetailFragmentActivity. The list's element type probably already implements Serializable, which makes the cast pure noise. It also hides a problem. If the bean ever stopped implementing Serializable, the cast would turn a compile error into a ClassCastException at runtime. Without the cast, the compiler enforces the contract. The java.io.Serializable import exists only for that cast, so it goes too. I still need to check that nothing else in the file uses it.

The same pattern exists in the sibling fragments and activities, so I am cleaning those in the same pass. That includes the temporary lists fed straight into addAll and the getActivity().RESULT_OK comparison. Runtime behaviour does not change, so the main check is that everything compiles. A test should confirm that tapping a coach still delivers the same "detail" extra to the detail screen.